Several local variable and parameter names in the team message detail screen misstate what they hold. That makes the code harder to follow and easy to misread during maintenance. A variable that keeps the local flags is named as if it disposed of something. The bundle of transfer data is called "bundle" although it is not an Android Bundle. A common phrase returned from the phrase picker is called "rid". The boolean that asks for a close is called a "reason". I want these names to say what the values are, with no change in behaviour. The same phrase-picker naming in the plain message detail screen should match.

The fragment works, but four names in it mislead the reader. In the detail reload callback, the code reads messageBase.flags into a local called dispose. It then sets the note via activity.setMessageNote and writes the value back onto the freshly loaded teamMessageBase. The comment above says the aim is to keep the local flags, so "dispose" says nearly the opposite. I'll call it savedFlags. The assignment order stays the same: the value is read before setMessageNote and restored afterwards, so the fetched object still carries the local flags into onEventMainThread.

In the tv_drug_use click branch, a TransferBean is built and named bundle. On Android that reads like a Bundle being filled for an Intent, which is not what happens here. The object is handed to UseDrugActivity.start directly. Renaming it transferBean matches its type. The field assignments stay exactly as they are, including the loosely commented mapping: messageId into fromId, syncId into count, flags into flag, the account id into toId and the access token into content. It's a pure local rename inside a switch case, but all cases of a switch share one block scope, so another case could clash with the new name. I'll still check that no other case in the same switch declares a transferBean local.

In onActivityResult for request code 1001, the code reads a string extra keyed "rid". The comment makes clear it is a chosen common phrase, appended straight into an empty inputEdit or after a newline otherwise. Naming the local rid echoes the extra key but hides the meaning. I'll rename the local to phrase and leave the "rid" key alone. The picker that starts with startActivityForResult(statementIntent, 1001) probably writes that key, and changing it would break the handoff. The other message detail fragment has the identical block writing into suggestEdit, so I'll rename it the same way there to keep the two screens consistent.

submitReply takes a boolean named closeReason, but it carries no reason. It is the flag passed to TeamMessageController.sendGroupNotice that asks for a close. The Javadoc repeats the wrong name. I'll rename the parameter to close and update the Javadoc sentence. Both callbacks capture it: the success handler and m_. Each chooses between the close text and the plain send text with !messageBase.closed && close. Since the parameter is used inside anonymous inner classes, I need to confirm it is still effectively final after the rename. Nothing reassigns it, so it is. The callers pass the argument by position, so they need no edit.

I'm choosing plain renames over something broader, such as pulling the phrase-append logic into a shared helper for both fragments. This cleanup should stay reviewable as zero-risk, with no shift in behaviour. The close/send toast condition reads messageBase.closed at callback time, and I'm leaving that logic untouched.

Because nothing observable changes, a test should pin down the existing behaviour. A phrase returned under "rid" goes in as-is when the box is empty and after a newline otherwise. The reloaded message keeps the local flags. submitReply with close true on an unclosed message shows the close-success text, and with close false it shows the plain send text. Those checks should pass both before and after the rename.